The highlight up-model for an advert duplicates every piece of its state. It keeps private copies under unclear numbered names like price4p and serviceInfo4, passes the same values up to the shared base model, then overrides the base getters to return its own copies. The primary and secondary up-models, the base model and CydeVioInfo are being cleaned up the same way. I want the highlight model to hold its state only once, in the base model, with readable constructor names. Equality, hashing, toString and the parcel format must behave exactly as they do now.

Right now AdvertHighlightUpModel declares seven private vals: assignedId, assignedAdvertId, price4p, price4, serviceInfo4, packageInfo4 and serviceType4. It passes them positionally into BaseAdvertUpModel with AdvertUpType.HIGHLIGHT, a positional false, and named isLast = false, serviceInfo, packageInfo and serviceType. It then overrides getTimestamp, getPriceColor, getPrice, getServiceInfo, getPackageInfo and getServiceType to return its own copies. So the same data lives in two places, and which copy callers see depends on whether a getter happens to be overridden. equals, hashCode, toString and writeToParcel all read the private copies.

The cause is plain duplication. The subclass never trusted the base to expose what it was given, so it shadowed it. Since the base is being reworked along with the sibling models to expose its fields as properties under real names (timestamp, duration, priceColor, price, serviceInfo, packageInfo, serviceType), the cleanest fix is for the subclass to stop storing anything. I'll make the constructor parameters plain parameters, forward them with named arguments, and drop the overrides. I could instead keep the private vals and just rename them, but that keeps the double storage and the overrides that exist only to hide it. Named arguments also make the mapping explicit. For example, id becomes timestamp and adId becomes duration, and that link was invisible with positional passing. The constructor names I'm picking (id, adId, advertServiceName, advertServiceType) match what the primary and secondary models use, even where the name is unclear, such as advertServiceName feeding priceColor.

For the base flags, the highlight model passes isHighlighted = false and active = false by name. That replaces the positional false and isLast = false. I need to confirm that active is the right base parameter for what isLast used to cover, and that leaving the other base parameters like title, slotCount and durationDays at their defaults keeps current behaviour.

The parameter order stays the same: id, adId, advertServiceName, price, serviceInfo, packageInfo, advertServiceType. So the CREATOR's positional reads in createFromParcel should still line up. Any call sites that pass arguments by the old names (assignedId, price4p, serviceType4 and so on) will stop compiling and need updating. I still need to check them across the project. Other code that relied on the overridden getters should see the same values, because the base now returns exactly what was passed.

equals, hashCode and toString switch to the base properties in the same field order. toString keeps its existing labels (id=, advertId=, name=, price=, and so on), so log output is unchanged. writeToParcel must keep its layout exactly, because the reader depends on it: a long for timestamp, ints for duration and priceColor, a string for price, a presence int followed by serviceInfo, a presence int followed by packageInfo, and serviceType.name written last. I'm only changing which names are read, not the order or the encoding. The null-flag handling for serviceInfo and packageInfo stays as it is.

A test should build a model with and without serviceInfo and packageInfo, write it to a Parcel, read it back through CREATOR, and assert equality. It should check that equal instances share a hashCode and that changing any one field breaks equality. It should also assert that timestamp, duration, priceColor, price and serviceType return the constructor inputs, and that the type is HIGHLIGHT. Pinning the toString output would catch a slip in the relabelled interpolation.